In the apps service binder interface, the transaction codes are declared as named constants, but nothing uses them. The proxy methods pass bare numbers and a bare flag value to transact, and onTransact switches on the same bare numbers, including the large descriptor-query code. Editing a constant therefore changes nothing, and someone reading or maintaining the code has to match numbers to methods by hand. I want the proxy and the dispatcher to refer to the declared codes and the platform's named flag and descriptor code, with identical behaviour on the wire.

Right now Stub declares a TRANSACTION_ constant for each method, such as TRANSACTION_install as 3 and TRANSACTION_deleteByPackage as 4. The comment above them admits that the proxy and onTransact use the same numbers as literals. Each proxy method calls mRemote.transact with a literal code from 1 to 9, a null reply and a literal 1 as the flag. onTransact first compares against 1598968902 and then switches on literal cases 1 through 9. The constants carry the meaning, but the code that matters ignores them. A reader has to work out that 1 means one-way and that the large number is the interface-descriptor query.

The fix is to use the names the code already offers. Each proxy call takes its code from the matching Stub.TRANSACTION_ constant and passes IBinder.FLAG_ONEWAY for the flag. onTransact compares against INTERFACE_TRANSACTION and uses the TRANSACTION_ constants as case labels. I am not adding new constants or restructuring the dispatch, and I am not moving to a table or enum. The constants are already there, and the surrounding style is plain AIDL-style proxy and stub code, so the smallest honest change is to wire them in. The comment above the constants also has to change, because it will no longer be true that literals are used. It should say only that these values are the wire protocol and that every peer must agree on them.

Before I swap anything I need to check each constant's value against the literal it replaces. If requestAllBoardApps is not 1, or any other pair differs, the swap would silently renumber the protocol for peers that still use the old numbering. Only install and deleteByPackage are visible next to the comment, so I will check the rest in the declaration block. The switch also forces the case labels to be compile-time constants, and the static final int fields with literal initializers meet that requirement. If two constants ever shared a value, the compiler would reject a duplicate case label, which is a helpful guard. Proxy reaches the constants through Stub, and their package-private access is probably enough because Proxy is nested inside Stub. INTERFACE_TRANSACTION and FLAG_ONEWAY come from IBinder, and Stub sees them through Binder.

The fallback logic stays as it is. The call returns when transact reports the code as handled or when no default implementation is set, and only otherwise goes to Stub.getDefaultImpl(). The comment in requestAllBoardApps should say FLAG_ONEWAY instead of "Flag 1", so it keeps matching the code. Parcel contents are untouched: the presence marker before App, the int for the boolean and the strong binder for callbacks all stay the same.

The same cleanup goes into the sibling interfaces so that they stay consistent. IAppCallback's proxy will use its DESCRIPTOR, its TRANSACTION_ codes and FLAG_ONEWAY. ISMARTUsbStorageService gets the same protocol comment, uses DESCRIPTOR and its codes, and gets small readability tidies to its return paths and variable names. IHWRInstallListener uses TRANSACTION_onChange in its proxy, and TRANSACTION_onChange and INTERFACE_TRANSACTION in its onTransact. Other interfaces probably need the same treatment, and I will check them too.

A test should pin the wire protocol itself, not the names. I will exercise each proxy method against a recording IBinder and assert the code it sends: requestAllBoardApps 1, requestBoardAppState 2, install 3, deleteByPackage 4, stopApp 5, setNotificationsEnabledForPackage 6, subscribe 7, unsubscribe 8, requestAllBoardAppsForNotificationCenter 9. Each call must also carry the one-way flag with a null reply. On the stub side, sending each code should dispatch to the matching method, and an INTERFACE_TRANSACTION call should be answered with DESCRIPTOR instead of going to a method.